The redeem-code test is flaky. It gives the stats server only a short window to receive each code request. After that it waits a fixed number of frames and assumes the server's answer has already arrived and been applied. On a slow or loaded machine that answer can come later, and the test fails for timing reasons rather than real bugs. The test should tolerate slower network round trips while still checking the same outcomes.

Right now RedeemCodeTest waits up to 5000 ms for each request on StatsServer.CODE_PATH. Then it calls player.waitFrames(20) or waitFrames(40) and checks that the "msg" popup is visible, and, for the second code, that ZUANSHI rose by 50 and JINBI is 500. Those fixed frame counts are a guess about how long the reply takes over the network. If the reply lands a frame late, player.find("msg") is null or the goods have not been credited yet. I'll raise the server wait to 20000 ms. The other network-bound tests, such as the gift pack, red packet and statistics tests, probably need the same treatment.

A longer fixed wait would only move the guess, so instead I'll poll one frame at a time. After the first code I'll wait until "msg" exists. After the second I'll wait until both ZUANSHI and JINBI reach their expected values. Both loops are capped at 300 frames so a real failure still ends the test. The assertions after the loops stay unchanged, so they still pin down the actual behaviour. An unknown code must leave ZUANSHI at 15 and show the message. A valid code, including one with surrounding spaces, is sent trimmed and credits 50 diamonds and 500 gold.